The fragment that shows a paint estimate — total area, estimated litres, pack rows with prices, colour name and the add-to-cart button — is named PaintCalculatorFragment2. That name says nothing about what the screen does and suggests a leftover second copy of something. I want the class to carry a name that describes it as the estimate screen, with every reference updated across the paint calculator package and its tests. Behaviour must not change: the same estimates, prices, cart handling and dialogs. The point is that people reading or extending this code can tell what the class is.

Today the estimate screen is the class PaintCalculatorFragment2, and several collaborators hold it by that type. PaintCalculatorConsumer keeps it as a field and calls its static buildPriceMap and DEFAULT_VALUE. EstimateInfoClickListener builds the coat-hint dialog from its product and alertDialog. PaintCalculatorCartObserver writes the cart line count and logs the prepared AddToCartFBEvent entries from selectedColourList. The test class statically imports buildPriceMap from it and casts the top fragment to it in several places. The "2" suffix is the whole problem. The code does estimate work, not general calculation, and the name hides that.

I'm renaming it to PaintEstimateFragment. That matches the binding it already uses and the estimate wording in the layout and string keys, such as LayoutPaintEstimateInfoBinding and the paintcalculator_estimate_coat_hint keys. I'm not touching PaintCalculatorViewHolder or the calculator page. Those really are the calculator input side, so renaming them would blur the split between entering dimensions and showing the estimate. I'm also keeping the collaborator class names, such as PaintCalculatorConsumer and PaintCalculatorCartObserver. They sit inside the paint calculator feature, and renaming them is a separate decision.

Other code has to follow. Constructor parameters and locals named paintCalculatorFragment2 become paintEstimateFragment, so the old name leaves no trace. Static references to buildPriceMap and DEFAULT_VALUE need the new class name. Whatever creates and pushes this fragment probably lives in files I still need to check: the calculator page's add and calculate handlers, ActionClickListener, which receives the fragment with action 11, and any navigation or manifest-like registration. Fragment tags or back-stack names built from the class name could also change silently. I need to grep for string uses of "PaintCalculatorFragment2", not just type references. Nothing in the body of the fragment should change.

The tests need no new assertions. Existing ones should pass with only the type swapped. The area "24" estimate still gives 24.00 area and 4.00 litres, the pack rows still read "[1 2.5L 25.00, 2 1L 12.50, 4.50 L £50.00]", and the 500 failure still shows "The product could not be added to your cart." The width path and the colour pick, which shows "Linen", should also still land on the renamed fragment through top(). Those casts are what prove the navigation targets the renamed class.